The activity that returns the customer id, device id and serial number to a partner currently answers any app that presents a valid "vidio" token. Only the Vidio TV app itself should receive these details; a call from any other app should get the usual "token not valid" answer.

Right now OxygenApiActivity strips "token://" from the data, decrypts the rest with OxygenToken, and if the result equals PARTNER_VIDIO (case-insensitive) it reads the customer number from the session, the MAC address and the STB id and hands them back. Nothing ties the answer to the app that asked. Anyone holding the encrypted partner token can get the same reply. I want the decrypted name to match and the caller to be the partner's app, com.vidio.android.tv, which is the package RcuButtonHandlerActivity also opens.

I'll put that package in a constant beside PARTNER_VIDIO and add a getCallingPackage() check to the existing condition. I compare with plain equals, because package names are case-sensitive. getCallingPackage() is probably null when the activity is started without asking for a result, so such calls fall through to the rejection path, which is what I want. A check on signing certificates could come later, but a package match is what the rest of the code already relies on. In WebMiscTest, the success case needs its calling package set to the Vidio package before setup. I'll also add a case where a correct "vidio" token comes from another app and expect "token not valid".